The game screen code is hard to read and maintain. The arrow and selection-button images have names like "FlippedH", "FlippedV" and "Rotated" that describe the transform rather than the direction they point, and the comments admit they don't match. Key handling compares game actions against bare numbers such as 2, 5 and 8, so nobody can tell at a glance which key does what. A few debug strings and the score renderer also build text awkwardly. I want the code to say what it means, so arrows are named by direction and keys by action, with no change in how the game looks or plays.

Today the on-screen direction pad is drawn and hit-tested using three copies of the left arrow and three of the selection button. In the resource class they are made with TRANS_MIRROR, TRANS_MIRROR_ROT270 and TRANS_MIRROR_ROT90, which point right, up and down. In the game screen I have to translate every time: leftArrowFlippedH is the right arrow, leftArrowFlippedV is up, leftArrowRotated is down, and the selectionBtn variants follow the same pattern. The selection values confirm this. Selection 2 sets isMovingRight, 3 sets isMovingUp and 4 sets isMovingDown. I'll rename the fields in the resource class to rightArrowImage, upArrowImage, downArrowImage and their SelectionBtn counterparts, then update every draw call and every pointInRect call here to match.

The key handlers have the same problem with numbers. getGameAction returns values that I compare against 1, 2, 5, 6 and 8. Those are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. GameScreen extends Canvas, so I can write the constants unqualified and the switch labels stay compile-time constants with identical values. That covers the pause, game-over and win menus, the main menu, level select and in-game movement. I'm choosing the named constants over comments beside the numbers because a comment can drift out of date, while a constant cannot.

One detail in the main-menu switch: there are explicit labels for 3, 4 and 7 stacked directly on top of default, and they all just return. None of these values is a direction or FIRE. Dropping those labels leaves default to catch them, so the behaviour is unchanged. The fall-through structure in the LEFT/RIGHT cases of the smaller menus has to survive exactly as it is, because some branches deliberately don't break. I'll change only the labels, not the bodies.

The geometry stays as it is. In a few places a position comes from one image and the size from another. For example, the selection-3 draw places upSelectionBtnImage using upArrowImage's width and height. The press hit test for the right arrow takes its origin from rightSelectionBtnImage but its size from rightArrowImage. The release rectangles also use different offsets (the shifts by one and two) from the press rectangles. I'll carry each expression over with only the identifier swapped, so positions come out identical. Whether those offsets are intended is a separate question that still needs a look. Folding a layout change into a rename would make both harder to review.

The string building is easier. The two debug prints use StringBuffer append and toString, and plain concatenation compiles to the same thing. In drawScore, StringBuffer().append(value) becomes Integer.toString(value), which yields the same digits, including a leading minus for a negative value. The glyph loop and the (char - '0') indexing stay as they are. The music code in the resource class gets the same treatment, with Player.PREFETCHED in place of 300.

For verification, nothing should differ in behaviour. The build has to succeed with no leftover references to the old field names anywhere in the project, which the compiler will catch. A manual or scripted pass should confirm the following. In the menus, left, right and fire still move and confirm the selection with the same wrap-around. Level select still stops at 1 and 5. In game, each direction key sets exactly one movement flag. The four touch arrows still light the right highlight image and start and stop movement in the same places. Scores should render the same digits as before.